The intent factory in AssignOrderActivity sets its launch flags with bare numbers. To see that the activity starts in a new task from non-Activity contexts and clears anything above an existing instance, a reader has to look the values up. The flags should be named so the behaviour is clear at a glance, with no change in how the activity launches.

Right now the method that builds the AssignOrderActivity intent calls intent.addFlags(268435456) when the context is not an Activity, then addFlags(67108864) every time, and also puts the acceptable order in EXTRA_NEW_ORDER. The comments above those calls say the numbers mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code ties them together. I'm switching the literals to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are the same values, so the behaviour stays the same. The same cleanup is going through NavigationActivity, NormalRouteProcessor and a few UI classes, so the project ends up with one consistent style.

I'm keeping the two addFlags calls separate rather than OR-ing them into one. The NEW_TASK flag stays inside the instanceof Activity check and CLEAR_TOP stays outside it, which is different from NavigationActivity, where both flags sit inside the check. Intent is already imported here, so no import needs to change. A test could build the intent from an application context and from an Activity, then check that NEW_TASK is set only in the first case, CLEAR_TOP is set in both, and the extra is present.